In the request list screen, selection mode is force-switched off every time a data response arrives, even if the user still has items selected. Also, when a transaction is cancelled or fails, pagination stays stuck in its "loading more" state, so scrolling no longer fetches further pages. Both should behave correctly.

When a response is processed in the try block that also handles the progress bar and `pagination.isReachedEnd()`, the code ends by setting `selectionMode = false` outright. That throws away the selection state whenever a page or refresh comes back, so the UI and the actual selected items can drift apart. Instead I want to recompute it from the current selection through an `updateSelection()` helper. That helper probably needs to be written or adjusted elsewhere so it derives `selectionMode` from the selected items and refreshes the related controls. I'm choosing that over keeping the plain flag reset.

Separately, `msgTrCancel` and `msgTrError` only call `refreshLayout.setRefreshComplete()`. They never clear the pagination loading flag. After a failed or cancelled load-more, the flag is probably left set, so further loads are skipped. I'll add `pagination.setLoadingMore(false)` to both handlers. A test should simulate an error during load-more and check that a later scroll triggers a new request, and check that a selection survives a refresh response.